The coupon detail tests leave a reservation setting behind in the shared shop data. Because that data is static, later tests in the run start with reservations turned on and a phone number set. They can then pass or fail depending on run order. Each test class should leave the shop data clean.

In this test class, the @After method only calls CouponScreens.reset(server). Some tests here probably switch on reservations and give a reservation phone number on RootActivityImpl.shopData, and that object is static. It outlives the test, so reserveEnabled and reserveTel carry over into whatever test the runner picks next. That test then sees a reservation number it never set up. The teardown is the natural place to undo this, so I'll reset both fields there: reserveEnabled to false and reserveTel to an empty string. That way every test ends in a known state, whether it passes or fails.

I'll use Robolectric's ReflectionHelpers.setField because these fields probably have no public setter. Adding one to production code just for test cleanup isn't worth it. I still need to check that false and "" really are the defaults other tests expect. To pin this down, a test in another class that reads reservation state should pass whether it runs before or after this class.